The address screen's network calls are written against request classes and members with unclear names: a request type called j1.j_2, a header hook named l(), and a retry policy assigned straight to a field named u. Other screens, including the main activity, cart, card view and model-select screens, use the same pattern. Nobody can easily tell what these do or whether they match Volley's behaviour. The requests should use Volley's standard string request, header and retry-policy API, while keeping the same URLs, methods, Authorization headers, listeners and retry policies. The aim is code that reads like normal Volley and is easier to maintain.

Right now the address activity builds its GET requests, fetch_my_addresses and callNextStep, as j1.j_2 instances. Each one overrides a method named l() that returns a fresh HashMap holding the Authorization entry built from auth_Token. For the consumer service request, the code queues it through j1.l_2.a(getApplicationContext()).a(...) and then writes a RequestRetryPolicy into the request's u field. The names are unclear. They probably stand for a string request, its getHeaders hook and its retry policy, and the code already imports Request, Response and VolleyError from Volley, so the plain Volley types should fit.

I'll build these as StringRequest, override getHeaders() with the same body, and call setRetryPolicy(new RequestRetryPolicy()) in place of the field write. The other way would be to keep j1.j_2 and only give it clearer names, but that leaves a second, unclear request hierarchy alongside Volley's. Using StringRequest directly lets the headers and retry logic follow documented behaviour. I'm leaving the queueing call through j1.l_2 and its ordering, with the policy set right after enqueueing, as it is. Changing the queue is a separate job. The listeners stay raw Response.Listener with an Object parameter. That should still compile against StringRequest's String delivery, though it's worth a check. Overriding getHeaders() without a throws clause is fine.

The same change runs through MainActivity, CardViewActivity, ModelNoSelectActivity, CartFragment and more. Every declared type of i1.n becomes Request, and every .u assignment becomes setRetryPolicy, so no override of l() is left behind that would silently stop sending the header. A test should check that each request is a GET to the given URL, that getHeaders() returns only the Authorization entry with the token, and that getRetryPolicy() returns the expected policy instance.